The Health Connect screen's fragment no longer matches the rest of the screen. The composable now takes typed Health Connect UI events through a parameter named `onEvent`, but the fragment still passes `onAction`. It also sends event names for permission results and for back presses that the view model's event set doesn't use. Its pause hook relies on a lifecycle-compose effect that the library doesn't provide. I want the fragment to build and to forward permission results, pause and back to the view model in the event vocabulary the screen now uses.

The fragment has two permission launchers. The general one forwards the whole granted set, which may be empty, as `OnPermissionGranted`. The nutrition-write one sends `OnWritePermissionGranted` only when `getNutritionWritePermission()` is in the result. Back sends `OnBackPressed`, and `HealthConnectScreen` is called with `onAction = viewModel::accept`. The screen composable now declares `onEvent: (HealthConnectUiEvent) -> Unit` and emits `HealthConnectUiEvent` values, so the named argument breaks. The event names the fragment uses probably don't match the cases the reducer handles. The pause hook uses `LifecycleResumePauseEffect`, and lifecycle-compose has no such function. The API that gives an `onPauseOrDispose` block is `LifecycleResumeEffect`.

The fix is mostly renaming, and behaviour should stay as it is. The general launcher sends `OnPermissionsRequested` with the full set, and an empty set still goes through so a full denial reaches the reducer. The write launcher keeps its guard and sends `CaloriesPermissionResult` only when the nutrition write permission was granted. Back sends `CloseScreen`, so leaving the screen still goes through the view model and its close effect, not a direct `navigateUp`. I keep the `Unit` key on the resume effect so recomposition doesn't restart it. `onPauseOrDispose` covers both a real pause and leaving composition, and both should send `OnPause`.

I still need to check that these names match the cases in `HealthConnectUiEvent` and that the reducer handles each one. Tests should pin down four things. A permission result, empty or not, is forwarded whole. The calories event fires only when the write permission is present. Back produces `CloseScreen`. Pausing the lifecycle produces `OnPause` once per pause.